When a scan carries a student id that matches no student, the validation screen skips student-id entry and goes straight to answer rows, so the results can't be attributed to anyone. It should keep asking for the id until a known one is entered, whether the scanned id is unknown or missing.

Today the activity passes `result.id == null` as the last argument to `bindObdeRaInfo`, so id-entry mode is used only when the scan had no id at all. A scanned id that belongs to nobody leaves `student` null while the fragment still shows answer rows. The decision should depend on whether `student` was found, so I pass `student == null`, which also covers the missing-id case. The fragment needs matching changes. Its save handler clears `shouldValidateStudentId` before looking the student up, so an unknown entered id still drops out of id mode. I move that reset after a successful `getStudentWithCustomID`.

Its rebind path also looks up with `getStudentWithID`, while the activity and the save path use the custom id, so I switch it to `getStudentWithCustomID`. A test should scan an unknown id (4242) and re-enter it, then an empty string, then a known id (1003). Id mode must persist until the known one. It should also check that a fragment built from arguments finds its student by custom id, and that saving stores the scanned answers.